PushUtil calls an opaque React Native bridge helper, `ao.a`, to switch tabs on the UI thread. The name hides what it does and does not match the library's public API. The code should use the standard, readable React Native bridge calls so it stays understandable and compiles against the normal library.

In PushUtil, changeTabPage wraps radioGroup.check(id) and the tab selection in one Runnable and hands it to `ao.a`, which is imported from com.facebook.react.bridge. Going by how it is used, it probably posts the Runnable to the main thread. The name says nothing about that, though. It is also unclear whether a class by that name exists in the regular React Native artifact. The fix is to call UiThreadUtil.runOnUiThread and import UiThreadUtil in its place. I keep the Runnable body exactly as it is, so the check and setTabSelected still run together on the UI thread. I am not switching to mainActivity.runOnUiThread, even though changeTabPage already has an activity to hand. UiThreadUtil is what the other bridge callers use, and a different mechanism here would be inconsistent.

The same rename runs through the other bridge code. WorkflowFragment, JsonUtils, RNcommonModule and ScreenViewMoudle all move to UiThreadUtil, and the `ah`/`ak`/`af`/`aq` names become ReactApplicationContext, ReactMethod, Promise and WritableMap. Any remaining users of `ao` still need a look so the old import can go everywhere. A test should check that changeTabPage, when called from a background thread, ends with the radio group checked on the given id and that tab selected.